On the agent debug log screen, the two action buttons are enabled only when the status holds a HarnessMarker. That is an unclear marker, not a real runtime state. The buttons should be enabled exactly when the agent runtime reports it is ready and nothing is busy.

Both AppTonalButton calls in AgentDebugLogScreen use one enable rule. busyState must be false, and statusState.getValue() must be an instance of HarnessMarker. Any other value, including null, disables the buttons. The comment above them states that rule. HarnessMarker does not describe what the buttons actually need, which is a runtime that is ready to take an action. I am switching both checks to instanceof RuntimeStatus.Ready and updating the comment to match. I keep the null case disabled, which instanceof already gives me for free. I am not adding a separate helper for the rule, because it only appears twice and keeping the two conditions parallel makes the shared rule easy to see.

The status flow that feeds statusState probably needs to publish RuntimeStatus values, including Ready, instead of the marker. I still need to check where that flow is produced and whether anything else tests for HarnessMarker. A test should cover several cases. With Ready and busy false, both buttons are enabled. With busy true, both are disabled even when Ready. With null or any non-Ready status, both are disabled.